In the open-page setting, picking the room-blocks page (房间块状页) still opens the home screen on the big-room list, the same as picking the big-room page (房间大图页). Each room choice should open its own room view, so that the saved preference is actually honoured.

HomeActivity reads the stored "openpagedata" value after its first tab selection. For 2 and 3 it selects tab 1 and calls roomFragment.setShowType(0) in both branches. Value 3 therefore lands on the big rooms, and nothing separates it from 2. The comment above the branch also says 2 and 3 share show type 0. The cause is simply the wrong argument in the value-3 branch. The fix is to pass 1 there, which probably selects the room blocks, and to reword the comment so it says 2 gives big rooms and 3 gives blocks.

I keep the existing order in that branch, setShowType before selectTab, and leave values 1, 4 and anything else alone. A test should store each room row through OpenPageSettingActivity and then open HomeActivity. For the second row, room_recycler_view should be the visible list. For the third row, room_small_recycler_view should be visible. The test has to wait for the fragment to lay out before checking visibility.